The score-server callbacks each call the same operations by different names. The results list is fetched as getRanking, getRankingList, getEntryList, getEntries or getScores. Activity helpers have vague names such as finishNetworkCheck or finishReloadSequence. This makes the code hard to follow and hard to change. The mini-game check callback should use the consistent names that describe what each call does, and its behaviour should stay exactly as it is.

In MiniGameCheckCallback.onResult, a successful result takes the session's score entry list. It turns the first entry's date into whole days since the epoch and compares that with "MiniGameCheckDay" in the activity's preferences. If they match, it tells PlayRoomActivity the game was already played. If not, it stores the new day, resets "MiniGamePlayState" to 0, commits and finishes the activity. Both branches, and the failure branch after its toast, then end the network check. The logic is fine. The trouble is the names. The results getter is now getResults on every request object, as the ranking, jewel and battle callbacks also use it. The preferences field is pref. The already-played helper is showAlreadyPlayedDialog, which says it puts up a dialog. The helper that ends the check is dismissProgressDialog, which says it hides the progress UI.

I only rename calls in this file and leave the behaviour alone. The empty-list case still throws at entries.get(0). The day value is still computed twice, and the progress dialog is still dismissed after finish(). The renamed members on PlayRoomActivity and the session class must exist under the new names, so I still need to check those classes. A test should pin down the behaviour. A stored day equal to the computed day shows the dialog and leaves the prefs unchanged. A different day writes the day, sets the play state to 0 and finishes. Every path that does not throw dismisses the progress dialog.